The Robolectric tests depend on run order. App singletons survive from one test to the next, so a test can see state left by an earlier one. The cloud provider test also checks an operation-id value it never writes. Each test should pass on its own and in any order.

CloudProviderTest updates the row with _id 1 and then reads back TOKEN_CONTENT and TOKEN_EXPIRESTIME, which it wrote itself. It also reads OPERATION_ID and expects "0", but the test never sets that column. Whatever value it holds comes from how the row was first seeded. That is probably app code driven by Controller or HiCloud, and it can carry state from an earlier test, because Robolectric keeps static singletons while it builds a fresh Application for each test. I drop the OPERATION_ID projection and its assertion, so the test only pins what it controls: exactly one row, "T1", and "3600".

The wider fix lives alongside. A shared AppState.clear() cancels missions, destroys the Baidu client, and nulls the Controller and UserController instances, HiCloud's token, and two UI flags. ControllerTest and UserControllerTest call it in @After, so the next HiCloud.onCreate rebuilds everything for its own Application, as a new process would.